In the search handling of onOptionsItemSelected in the media grid and list fragments, the locals carry an "m" prefix as if they were fields. One of them, a second MenuItem, is redundant. This reads as misleading. The wanted outcome is clearer, conventionally named locals with identical behaviour.

Today onOptionsItemSelected declares `SearchView mSearchView` and `final MenuItem mSearchItem` as locals. When the item id is R.id.action_search, it copies `item` into `mSearchItem` only to pass it to `MenuItemCompat.getActionView`. The "m" prefix normally marks a member field, so a reader may assume state survives between calls when it doesn't. The extra MenuItem adds nothing: `item` is already the same reference. The alias's `final` modifier probably isn't needed by the anonymous listener, but that should be confirmed against the rest of the method body before dropping it.

I'll rename the SearchView local to `searchView`, pass `item` directly, and drop the alias. The anonymous OnQueryTextListener and the one-slot `result` array stay as they are. The same pattern appears in MediaListFragment, so it gets the identical cleanup. Since behaviour is unchanged, no new test is needed beyond the project still compiling. Searching from the menu in both fragments should still update the adapter.